The HTTP call sink sends a request only when the configured method is exactly "GET". A method written as "get" or "Get" silently sends nothing. The method should match regardless of case, so common lowercase configurations work instead of quietly doing nothing.

In HttpCallSink's publish path, the first payload element is cast to a Map and then a switch runs on httpMethod. Only the literal "GET" case starts a request through ICaller.run. Any other string, including "get", falls through and nothing is sent, and the comment above the switch says matching is exact. Users who write the method in lowercase get no error, just no traffic.

I plan to normalize the value inside the switch by upper-casing it with Locale.ROOT. That way the existing "GET" case label still works, and the result does not depend on the default locale, which matters for letters such as "i" under a Turkish locale. The comment needs to say that matching now ignores case. A null httpMethod would throw here, but the original switch on a null string throws too, so that behaviour is unchanged. Tests should check that "get", "Get" and "GET" each send a request, and that a value like "POST" still sends nothing.